The Groups test that leaves the screen while a group-list request is pending is unreliable and slow. It points the app at a local socket that never answers, idles the main looper once, and then destroys the screen. Nothing guarantees that the request has actually reached the server before the screen goes away, and the request only fails once the client gives up on the silent socket. The test should leave the screen while the request is truly in flight, then have that request fail promptly, and confirm that the fragment's running flag clears.

Right now the test opens a bare `ServerSocket` on port 0, points `FIELD_BASE_URL` at it, sends the `ACTION_REFRESH_GROUP_LIST` broadcast, and calls `shadowOf(Looper.getMainLooper()).idle()` before `controller.pause().stop().destroy()`. After the socket is closed, it waits with `idleUntil` for `isApiRunning` on the `GroupsFragment` to become false. A single idle of the main looper only drains main-thread work. The network call probably runs on a background thread, so the screen can be destroyed before the request ever connects, and the "left while waiting" scenario is not actually pinned. The failure itself comes from the silent socket. It either sits until a client timeout or breaks when the socket closes. Either way, the timing is indirect and can be long.

I want explicit ordering. I'll run a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. Its handler counts down an `asked` latch as soon as the request arrives, then blocks on a `left` latch. The test waits with `idleUntil` for `asked` to reach zero, so the request is known to be in flight. Then it destroys the screen and releases `left`, and the handler answers with a 500 and an empty body. The request now fails quickly and deterministically instead of relying on a timeout. The handler restores the interrupt flag if the await is interrupted. The `Looper` and `ServerSocket` imports go away, and `InetSocketAddress` and `CountDownLatch` come in.

The wait on `isApiRunning` has to move inside the try block, because the server must stay up until the failing response has been delivered and handled. `failing.stop(0)` goes in a finally block so the port is released even if an assertion or an `idleUntil` throws. What the test pins down is that destroying `GroupsFragment` mid-request and then getting an HTTP error still clears `isApiRunning` without crashing on the detached fragment.